Every network call in the app hard-codes its full server address, and the addresses already disagree: some screens point at one host, others at a different one. Cancelling a follow from the friend list should hit the same backend as the other screens, and changing servers should mean editing one place.

In FriendHolder, the cancel-follow request passes a literal URL to WzhOkHttpManager.wzhPost, with the host, port and API path all inline. Other screens that call the same cancelAttend endpoint use a different host literal. So the same action can reach different servers depending on which screen fires it, and any server move means hunting through every holder, fragment and activity. I'll route this call through a shared constant in an HttpUrl class under the http package. The other request sites move to the same class at the same time, so all callers agree on the endpoint. A per-file base-URL field would still leave each file holding its own copy of the host, which is the same drift.

The request map, the wait dialog and the callback stay exactly as they are; only the URL argument and an import change. I still need to confirm which host the shared base should use, since the old literals differ. A useful check is that cancel-follow from the friend list and from the user detail screen resolve to the same URL, ending in attendApiController/cancelAttend.